The alarm code checks the Android API level with the bare number 19, both in the @TargetApi annotation on setExactAlarm and in the runtime branch that decides between exact and plain alarms. A reader has to know that 19 means KitKat. These version gates should name the release so they read clearly. Alarm behaviour should not change.

Right now AlarmHelper gates exact alarms twice with the literal 19. The annotation @TargetApi(19) sits on setExactAlarm, and the scheduling code tests Build.VERSION.SDK_INT >= 19 before calling it. Otherwise it falls back to alarmManager.set with RTC_WAKEUP. The logic is correct, but the number is opaque, and the Russian comment about 4.4 is the only hint at what it means. I'm replacing both uses with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= at the same threshold and the branch and fallback don't change.

I could have added a local constant instead, but the framework already provides a named value, and lint expects that form. The annotation and the runtime check need to use the same constant so they stay in step. This is part of a wider readability pass, so other hard-coded levels are getting the same treatment, for example 26 becomes VERSION_CODES.O in InvitationService. Other files probably have similar literals that still need a look. There is no behaviour to test. At most, scheduling on devices on both sides of KitKat should still pick the same path.